The auction filter models, view model, tracker and screens use the name "CydeLio", which says nothing about what these types are. Readers cannot tell that they describe auction filter categories, values and locations. The names should say plainly that they belong to auction filtering, consistent with neighbours like AuctionSelectedFilterModel, so the filter code is easier to read and search. Behaviour should not change.

Right now GeneralFilter takes a CydeLioCategoryModel and lists of CydeLioValueGeneralModel, and passes selection changes back through onFiltersChange. The same unclear prefix runs through AuctionSelectedFilterModel (generalValueMap, selectFilters, changeLocations, isSelected), through AuctionAllFilterViewModel (its use-case fields, the cydeLio state flow, fetchCydeLio), through the tracker, and through the filter3 controller. Everything else around these types already says "Auction", so I'm renaming the prefix to AuctionFilter and leaving the use cases GetAuctionUseCase and GetAuctionFiltersUseCase as they are.

This is a pure rename. In this file only the imports and the parameter types change. The checkbox grid, the caller-owned selection contract and the signature shape stay the same. I have to update every call site together: the selected-filter model, the view model and its exposed auctionFilter flow, the all-filter screen, the tracker import and the controller. I also need to check that nothing outside Kotlin refers to the old names, such as parcelable or saved-state keys or navigation arguments. There is no new logic, so a successful build and the existing filter tests passing unchanged are enough to confirm it.